In this handler, the result of the "string contains" check is held in a variable called caseValue. That name suggests a case dispatch, so it misleads anyone reading the code. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the handler calls the string-contains primitive through runtime.callYailPrimitive with obj and piece. It stores the result in caseValue and then tests it against Boolean.FALSE. Anything other than FALSE counts as a match and sets $nowexternalurl to TRUE. Nothing here is a case dispatch, so the name points readers the wrong way. I'm renaming it to found, because it answers whether the piece was found. I'm leaving the `!= Boolean.FALSE` test alone. Changing it to an equality test against TRUE would alter how non-boolean results are handled, and the existing comment spells out that broader behaviour on purpose.

This is a local variable, so only its declaration and its one use in the condition change. Nothing outside the method can refer to it. A miss should still leave $nowexternalurl at whatever value it had before. A test could confirm that a match sets the flag to TRUE and a miss leaves the flag untouched, both before and after the rename.